The app's config model does not match the JSON the server actually sends. Many settings declared as text arrive as booleans, numbers or nested objects. For example, login and sharing switches are true/false, list styles and sizes are numbers, and SDK and detail-top settings are objects. These fields therefore fail to parse or come through in an unusable form, and config-driven behaviour may break or fall back silently. The model should declare each of these settings with the type the server really uses, so the whole config reads cleanly into typed values.

Right now ConfigBean and its nested setting beans declare most fields as String, whatever the server sends. The class is Serializable and so are its inner beans, and it is probably filled by a reflective JSON mapper such as Gson. Under that kind of mapper, a JSON object aimed at a String field does not turn into text. It makes the parse fail. That is the case for TopOldSettingList, UserLeftSetting, OthersSDK, XunfeiSDK, MaidianSDK, ManaSDK, ArSDK, DetailTopSetting and jrnshSetting, and for the wechat, weibo and qq entries of thirdParamBean. Booleans and numbers held as String only work through quiet coercion, and every caller then has to parse the string again.

The fix is to give each field the type the payload actually carries. Switches such as isMustBingPhone, isSingleLogin, close_my_integral, open_single_phone, closeVideoCompress and the LeakSettingBean keyword flags become boolean. Styles and counts such as selectStyle, Subscribe_style, tl_indicator_style, news_list_style, news_list_tag_length, upload_video_max_minute and video_icon_position become int. news_list_round_size becomes float, because a corner radius can be fractional. MonitorReturnHomePageTime becomes long, since it is a time value that may not fit in an int. Object-valued fields point at nested bean classes. Some of those already exist in this file, such as OthersSDKBean and MaidianSDKBean. Where none exists, I add one: TopOldSettingListBean, Home_left_nameBean, ArSDKBean, DetailTopSettingBean and JrnshSettingBean. Each new class implements Serializable, so serializing the outer bean keeps working. HorizontalTabItemBean gets the drawableIcon, name and des fields it was missing. I leave fields whose real type I am not sure of as String, for example isShowSpeechTSS, isAllTextBold and the various color strings.

The code offers two other routes, and I am rejecting both. One is to keep everything as String and parse at each call site. That cannot work for object-valued fields at all. The other is to declare the awkward fields as a generic JSON element type. That would parse, but it pushes untyped tree walking into every consumer. Typed nested beans keep the model self-describing. Several of them start out empty, and that is acceptable for now: they let the surrounding config parse, and fields can be added once a screen needs them.

There are edge cases to keep in mind. Primitive fields default to false or 0 when the key is missing, where a String would be null. Any code that treats null as "not configured" therefore needs a look, because the implicit default changes. If the server ever sends "true" or "1" as a quoted string, a lenient mapper probably still coerces it, but I should confirm that against real payloads. The thirdParamBean fields refer to wechatBean, weiboBean and QQBean. I have to check that those classes exist with matching names, or create them, or this will not compile.

The wider ripple matters most. Every reader of the retyped fields probably does something like a string equality check, Integer.parseInt, or Boolean.parseBoolean on the value. Each of those call sites must move to direct boolean, int, float or long use, and the compiler will flag most of them. The same retyping is happening across the other response beans, such as SeeLiving, AdvBean and DynamicSocialListBean. Their getters, like those on AudioArticleBean, change return types, so callers elsewhere need the same review.

A test should deserialize a representative config payload into ConfigBean without error. It should then assert the typed values: a boolean switch reads as true or false, selectStyle and news_list_style read as ints, news_list_round_size keeps a fractional value, and MonitorReturnHomePageTime holds a value larger than an int can. Object-valued settings like OthersSDK and DetailTopSetting should come back non-null, and HorizontalTabItemBean should expose name, des and drawableIcon. A round trip through Java serialization of the populated bean would also confirm that every new nested class is Serializable.